The video-course feed providers call helpers whose names say nothing about what they do. Tapping a course card goes through `CourseTagUtils.w`, and the carousel's page-change callback implements `SnapScrollListener.a_2`. Nobody reading the click handlers can tell from these names what happens on a tap or on paging, so every change to this code means tracing into the helpers first. The wanted outcome is that these names say what they do, namely opening a course and reporting a page selection. Behaviour must stay exactly as it is.

In this provider, the course carousel attaches a `SnapScrollListener` with an anonymous `SnapScrollListener.a_2` whose `onPageSelected` stops the inline video when the user pages away. In the child-click handler, the `course_lin1` and `course_lin2` branches call `CourseTagUtils.w` with the context, the item id as a string, its `getCourse_type()`, and an empty string. They use item 0 and item 1 of the card. Neither `a_2` nor `w` tells a reader what it means. I am renaming them to `PageSelectionListener` and `jumpToCourse`, which state their roles.

I choose a plain rename over wrapping the old names in new ones. A wrapper would keep both names alive and leave the unclear ones in use. A rename leaves one name per concept. It changes no arguments, so the call sites keep their exact shape: same order, same empty trailing string, same Umeng events. The `course_lin2` branch still reads item 1, so the existing rule still holds: a card that shows that view must carry at least two items. The rename does not touch that rule.

The rename is only complete if every caller moves with it. `VcCourseColProvider`, `VcXianShiProvider`, `VcCourseRowProvider` and `VcCourseTwoProvider` call `CourseTagUtils.w` in the same way and need the same update. `VcCourseAdapter` uses similarly opaque `DensityUtils.u` and `n` for screen width and dp conversion, and moving those to `getScreenWidth` and `dp2px` in the same pass is consistent. `SnapScrollListener` and `CourseTagUtils` themselves must take the new names, and any other users probably need a search. The compiler catches anything missed. Beyond compiling, a check should confirm that tapping `course_lin1` and `course_lin2` still opens the right course for items 0 and 1, and that paging still stops the video.